If the user presses back while the splash screen is up, the app can still jump to the navigation screen or show the splash ad a moment later. Closing the splash should stop everything it had scheduled, so the user isn't pulled back into the app after leaving it.

Right now SplashActivity relies on the presenter to call showSplashAd after a delay, and showSplashAd can start a countdown by posting countdownTask on handler. Nothing cancels either of these when the activity closes. After back finishes the activity, the presenter's delayed callback still arrives. showSplashAd then sets up the ad, or the countdown keeps ticking. Either path ends in gotoNavigation, which starts NavigationActivity from an activity that is already finishing.

The cleanest fix would be to detach the presenter and cancel its pending call, but I'd rather not widen the change into the presenter or contract. Inside the activity, I'll guard showSplashAd and gotoNavigation with isFinishing() and return early. I'll also remove countdownTask from handler in onDestroy. countdownTask could still be null if no countdown ever started, so onDestroy should probably tolerate that; I want to confirm that removeCallbacks accepts null here. A test should press back during the delay and during the countdown, then assert that NavigationActivity never starts.